The hue slider's colour stops, like other integer-range loops across the app, are built from opaque range and iterator types with cryptic members. The loop should use Kotlin's standard range and iterator API so it reads clearly, keeps the same 13 hue stops, and stays consistent project-wide.

Right now the hue track builds a progression with `new p1.g_2(0, 12, 1)`, presizes the stop list from it, then walks it by casting the iterator to `p1.f_2`, polling the field `k` for "more" and calling `a()` for the next int. Each value over 12.0 becomes an `HsbColor` hue at full saturation and brightness. The member names say nothing, so the loop is hard to follow. I'm switching to `kotlin.ranges.IntRange(0, 12)`, typed as `IntProgression`, and iterating with `IntProgressionIterator.hasNext()` and `nextInt()`. An inclusive 0..12 with step 1 should match the old three-argument construction. That gives 13 stops, with hue 0 and hue 1.0 at the two ends, so the track wraps back to red.

The same swap is going into FontCatalog, Widgets, ProfileInstallerHelper, PuzzleState and EyeController. In PuzzleState the `.i` field also becomes `getFirst()`. Helpers such as `Y0.B_2.J`, `Y0.l_2.k0` and `indexRange()` must really return the standard types, and that still needs checking. A test should check the stop count is 13 and that the first and last stops get hue 0.0 and 1.0.